On the route planning page, "along the route" lists the gas stations on the route. The trouble starts when the user opens the filter screen from that sheet, switches charging stations on and gas stations off, and comes back: the list does not reflect the new choice and goes on showing gas stations. The filter screen's starting state also disagrees with what is searched, because it shows every category as selected. The list should follow whatever categories the user picks. The filter screen should start from the same categories the search actually uses.

Right now `DefaultSettings.corridorPoiTypes()` returns every value of `MapFilterCategory`. So until the user changes anything, the filter screen shows all categories as on. The corridor search, though, has its own idea of what to search by default. These two starting points should be one. I'll point the default at `CorridorSearchViewModel2.DEFAULT_CATEGORIES` so the screen and the search begin from the same set. Judging by what the filter screen is expected to show first, that set is probably gas stations alone, with that switch locked because it is the last one on.

The stale list comes from `CorridorSearchViewModel2`. Its derived filters (`optionFilter`, `categoryFilter`, `sortComparator`, `chargingFilter`, `freeStationFilter`) are only cleared in `reset()`. `clearCaches()` resets the gas station, traffic and route recalculation sources, but it leaves those filters holding what they computed from the previous response. So when the user changes categories, a new response arrives for charging stations, but the filtered list is still built from caches tied to the old gas station result. Each filter's cache belongs to one response, so the right place to drop it is wherever a new response invalidates caches. I'll move the filter clearing into `clearCaches()` and drop the `reset()` override.

I could instead call `reset()` on every filter change, but `reset()` probably does more than drop caches, so that would throw away state the sheet still needs. Clearing in `clearCaches()` ties the lifetime of the caches to the response they describe, which is the real invariant. One thing still needs a look: whether the base `reset()` goes through `clearCaches()`. If it does, a full reset still clears the filters. If it doesn't, removing the override changes what reset clears, and I should check whether anything relies on that.

Changing the default ripples into other tests. `CorridorFilterScreenTest` assumed every switch starts on and turned them off one by one until gas stations were locked. Now gas starts as the only checked and disabled switch. Turning charging on unlocks gas. Turning gas off hides the gas row and in turn locks charging. `CorridorSearchTest` relied on the all-categories default reaching gas stations and incidents. It should now say so explicitly by writing `corridor_settings` with `GAS_STATIONS` and `TRAFFIC_INCIDENTS` to prefs, rather than leaning on a default that no longer covers them.

The route drawer test should walk the real user path. Open along the route and confirm the two gas stations are listed. Tap the sheet's filter switch and take the started intent to build `CorridorFilterActivity`. Toggle charging on and gas off in the nav host's primary fragment. Then come back. To go back faithfully under Robolectric, I need to keep the `MainActivity` controller rather than just its activity. That means storing it as `host` so I can pause it, stop it while the filter screen is up, then restart and resume it before destroying the filter activity. That lifecycle order is what makes the sheet see the new settings on return.

What the test has to pin down is the end result. After returning, wait until no listed id starts with `BPD_gs`, then assert the list is exactly the charging stations `ch-101` and `ch-102`. Waiting on the absence of gas stations, not just a non-empty list, matters. A non-empty list would already pass with the old stale results and would hide the cache bug.